The accessor fragments use to reach the current user's session is called getProfile10, a name that does not say what it returns. Callers should use a clearly named accessor for the ProfileSession so the code reads plainly and new code stops spreading the unclear name.

In FragmentInviteFindPal, and in many sibling fragments, every place that needs the signed-in user's session calls getProfile10(). That includes the snapshot request in onCreate, sendInvite in onItemToggled, and the InviteFindapalAdapter built in createAdapter. Elsewhere the value is assigned to a ProfileSession variable, so the accessor returns a session. The "10" suffix says nothing, and it is unclear why the name is this way. The fix is a rename to getProfileSession() at every call site. Behaviour does not change: the same session object is passed to ChatManager.requestSnapshot, sendInvite and the adapter.

I am renaming across the codebase rather than adding an alias beside the old name. Keeping both would leave two names for one thing. This means every caller must move together: FragmentFindPal, FragmentFavoriteFriends, FragmentChatBase, the wallet and feed fragments, and probably others. The declaration itself, probably in a shared base fragment, still needs a look to rename it in the same step. The build compiling cleanly with no leftover getProfile10 references is the main check. No new test logic is needed, since the returned object is unchanged.